The heat-list goods adapter and several other list adapters still call the view holder through short single-letter helpers such as a(...) and h(...). These do not describe what they do, and they do not match the named BaseViewHolder API the adapters use elsewhere. Bring these adapters onto the readable, named holder methods so the code is consistent and maintainable. Row behaviour must stay the same.

Right now convert in HeatListRvGoodsAdapter loads the goods thumbnail into a view it fetches with helper.a(R.id.goods_icon_iv). For the top three rows it sets the rank badge with helper.h(R.id.image_sort, ...), and setText is already called by its name. The single-letter calls are the odd ones out. From how they are used, a is probably the lookup of a view that may be missing, the same as findView, and h sets an image resource. I replace them with findView and setImageResource. This keeps the nullable-lookup meaning for the Glide target. getView would be the other choice the code suggests, but it likely throws when the view is absent, so it would change behaviour.

The same cleanup is needed in the sibling adapters: the shop heat list, usual orders, exchange goods, the glance-over and spell-group recommend adapters, and the cashier balance adapter. In some of them the override itself is still named l and has to become convert, or it will not override the base method. Positions from index 3 on still leave image_sort untouched, which I keep as it is. A test should bind rows at positions 0, 1, 2 and 3. It should check the badge drawables on the first three and that the thumbnail request targets goods_icon_iv.